Several places in the home tabs activity declare a local variable only to use it once on the next line. Examples are a copy of the current server in the proxy-browser click handler, a named Handler that is used for a single delayed post, and a temporary for the server read back from the selection result. This clutter makes the connection flow harder to read. It should be tidied without any change in behaviour, in line with similar cleanups elsewhere in the app.

In the proxy-browser click listener, the code copies currentServer into a local server, checks that for null, and passes it as the SERVER_SELECTION extra. The stop-VPN path builds a Handler named UIHandler just to call postDelayed, and the reconnect path does the same with handler. In the START_SERVER_SELECTION result branch, the cast Server goes into selectedServer and is then assigned straight to currentServer. Each of these locals except server is read exactly once, so I inline them. I use new Handler().postDelayed directly, assign the cast result straight to currentServer, and read currentServer directly in the click listener.

The one change to check is the click listener. The local copy fixed the value between the null check and putExtra. Reading the field twice is equivalent only if nothing reassigns currentServer in between. Both reads happen in the same synchronous run of the listener, and the writes to currentServer that I know of, such as the activity-result branch, probably also run on the main thread, so I treat the two as the same. The Handler still uses its no-argument constructor, so it stays bound to the current thread's looper, and the delayed Runnables are unchanged. The result branch still assumes data and its extras are present. No new logic is added, so tests should simply confirm that selecting a server, stopping, reconnecting and opening the proxy browser behave as before.